This file imports Function0 and Function2 from a bare functions package, and Intrinsics and LambdaBase from a bare lambdas package. Other files pull the same types from several other bare packages. These names are not the real Kotlin function types, so the file does not line up with the rest of the code. It should use the proper function types and the one shared home for the intrinsics helpers.

Right now this file resolves Function0 and Function2 through functions, and Intrinsics and LambdaBase through lambdas. The other files use functions, lambdas, internal, intrinsics, jvm or jvminternal for the same four classes. With that many package names the files can't agree on one Function0 or one Intrinsics type. The Compose lambdas here need the real Kotlin function interfaces. So I point the function types at kotlin.jvm.functions, where the other files are moving them too, beside kotlin.Unit. I point Intrinsics and LambdaBase at Ca, where the other files are moving them. The name Ca is unclear, but keeping it the same everywhere is what counts, so I match it rather than pick a new one.

In this file only the imports change. Any fully qualified uses in the body, like the ones other files have in signatures, locals and @Override comments, would still need a look. The rest of the import block stays as it is. The check is simply that the file compiles and resolves against the same classes as its neighbours.